Event codes are matched and sent as raw numbers (8004, 8006, 7002, 8001 and others) across the activity base class, handlers and managers. Nobody can tell what a number means, and a typo fails silently. Every event and status reference should use a readable name, with behaviour unchanged.

Today `onEventReceived` in BrownieActivity compares the incoming `event` against bare literals. 8004 triggers Firebase re-authentication and a resend, 8006 shows the server-not-reachable dialog, 7002 runs `checkForCriticalErrors`, and 8001 calls `requestLogin`. The senders in ConfigHandler and AlertsHandler use the same numbers as `(short)` casts. Nothing ties the two ends together except the digits agreeing. I want both sides to refer to named constants on `EventManager`, such as `UNAUTHORISED_ERROR`, `INTERNAL_SERVER_ERROR`, `APP_ALERT_UPDATE` and `LOGIN_REQUEST`. Sender and receiver then share one definition.

Each name has to keep exactly the old numeric value and stay a `short`. Otherwise the `==` checks here would stop matching what the handlers send. The statuses 1001, 1002 and 1003 get names as well. The other callers that still use literals need converting too, and that probably takes a search for casts like `(short) 8`. A test should send each event and check that it reaches the same branch as before.